The live sticker parser still works in terms of the shared StickerInfo type. The rest of the live sticker flow (payload conversion, request building, the view model) now speaks a dedicated live sticker draft type. Parsing and change detection should produce and compare that same type, so the pieces fit together without conversions.

Right now parseStickers returns a List<StickerInfo>?. It keeps blank input (an empty list) apart from a parse failure (null). hasChanged compares two nullable StickerInfo lists, treating null and empty as equal. The asset's toSticker, the payload's toStickers, buildUpdateBody and saveSticker are all moving to LiveStickerDraft. That leaves the parser as the odd one out: its output would no longer feed the save path directly. So I retype both signatures to LiveStickerDraft. I won't add a mapping layer between the two types, since that would keep the mismatch alive for no gain.

The body of parseStickers probably already goes through the payload's toStickers, so its result type follows along. That still needs a look. In hasChanged I swap the elvis-to-emptyList for orEmpty(), which behaves the same. Structural equality still depends on the draft being a data class, or at least defining equals. I need to confirm that.

Tests should pin down three things:
- Blank input gives an empty list and malformed input gives null.
- hasChanged(null, emptyList()) is false.
- Two lists with differing drafts count as changed.